The parameter that carries the user's area into the create-address and update-address calls is misleadingly named "pincode" or "address". The value is the area, so readers think the wrong field is sent. The names should say "area", and behaviour should stay exactly the same.

In AddressActivity, initCreateAddressWebServiceCall takes a String called pincode and passes it to CreateAddressHttpHandler. The handler stores it as address and hands it to addressViewModel.saveAddress. The same value therefore has two names, neither of them accurate, and it sits right beside getPincode and initGetPinCodeDetailWebServiceCall, which really do take a pincode. That makes the create path easy to misread as sending a pincode. UpdateAddrssActivity has the same problem: initUpdateAddressWebServiceCall names its argument pincode and forwards it to submitAddress.

I am renaming only. The parameter, the handler's constructor property and both call sites become area, and the types and nullability stay as they are. This is a pure rename, so callers do not change. Still, I should check the call sites to confirm they pass the area value. If one actually passes a pincode, that is a real bug and needs separate attention. No behavioural test is needed beyond confirming that saveAddress and submitAddress receive the same string as before.